The payment dispatch for partner providers goes through a layer of one-line forwarding methods on Commplatform that add nothing but indirection. Other helper classes need to reach some private members, so they have been going through similar pass-through methods. Remove that indirection so the dispatch is easier to follow, with no change in behaviour.

Commplatform$82 runs on the UI thread and picks a partner pay by providerCodeId: "100060" for Wo, "100000" for MM and "100083" for Migu. Each branch calls payByWo, payByMM or payByMigu. payByWo only forwards its arguments unchanged to doPay. The other two are probably the same kind of pass-through, to purchaseOrder and doBilling, but I still need to check their bodies. If either one does more than forward, calling the target directly would drop that work.

I will have the runnable call doPay, purchaseOrder and doBilling directly with the same arguments and then delete the wrappers. generatePaySuccessResult and getActivity are thin forwarders as well, and I am removing them. To let other callers reach the real methods, I am making sendCheckPaySuccess, handleErrorCode, handlePayResult, handlePayResult2 and queryPayResult package-private. Every remaining caller of the deleted methods has to be switched, and the three targets must be visible from the runnable. A test should confirm that each provider code still reaches the same pay method with the same arguments, and that any other code triggers nothing.